The click and callback handlers are cluttered with throwaway locals that only hold a companion object or a constant. Some of these are never read, and others are used once. Remove them so each handler reads directly and does the same thing in the same order.

In the sticker click handler, the code copies App.companion into a local called companion, reads the view's context, and then calls getApp(context).getStickerManager().prefs to store 3 under "suggestDialogDaysShown". After that it looks up the onSticker callback. The local is used once and adds nothing. I'll call App.companion inline. The context lookup, the write made even when no onSticker handler is set, and the callback step all stay where they are, so the order of effects doesn't change.

The same cleanup is needed in several other listeners. In most of them, including the ProfileActivity ones, NotificationRunnable and InviteClickListener, the companion or constant local is never read, so I can simply drop it. I'll inline the ones that are used, as in AirplaneModeClickListener, LeaderboardSyncListener and ChatActionClickListener. I should confirm that reading a companion field has no side effect. The handler should compile to the same behaviour, so a test should check that the sticker click still writes 3 to the prefs before onSticker is invoked, and that the write still happens when onSticker is null.